The copy-apply test covers the fee page and the modify flow from an application's detail. It never checks that an approved, unpaid application can be paid from its detail page. We want the test to prove that path works: the pay button shows and leads to the payment confirmation screen.

Right now the test reaches an application detail, `open`, and taps `modify_rtv`. Before that it follows the fee link to `BlfyWebActivity`. Nothing walks the payment path. That means a broken `pay_tv` on `ApplyRecordDetailActivity` would go unnoticed. The button could stay hidden or fail to start `BlfyConfirmPayActivity`. The list already has a `payable` row, so I can click it, wait for the detail to start and wait until `pay_tv` is shown. Then I tap it and expect `BlfyConfirmPayActivity`.

The button's visibility probably depends on the record loading asynchronously. So I wait with `await` on `isShown()` instead of checking once, because a single check could race the load. I use `isShown()` and not just visibility, because it also catches a hidden parent. I put the new step before the modify step, so the later taps on the `open` detail keep working as they do now. This follows the wider push across these tests toward checking what a user can actually see and reach, not just views that exist.